The swipe-to-refresh wrapper around the member list uses opaque single-letter names for its scroll-up check and for the compat scroll helper. It should hook the support library's real scroll-up check so a pull only refreshes when the list is at its top, and never while the user is scrolling back up.

ChildScrollRefreshLayout extends SwipeRefreshLayout and overrides a method named `a()`. It reports whether the owner's ListView can scroll up: false when the list is hidden, `ViewCompat.b(listView, -1)` on API 14 and above, and a first-row and top-padding check below that. The names `a` and `b` are unclear. They are probably not what the support library exposes, so the override either fails to compile under @Override or never gets called. In that case the layout falls back to its default check against the wrong child, and refresh can fire mid-list.

I'm renaming the override to `canChildScrollUp()` and the helper call to `ViewCompat.canScrollVertically`. The body's logic stays as it is. A test should pin three cases: a list scrolled down reports true, a list at the top reports false, and a hidden list reports false. Other call sites of these names still need a look.